The set-PIN sign-in screen's button handling no longer builds. The screen's view binding is now only present while its view exists and can be null, but the click handling still reads it as if it were always there. The language button and the PIN submit button must keep working exactly as before. That means toggling the language, showing the no-internet and VPN messages first, then the four-digit and mismatch PIN errors. This matters because the project has to build and this screen is part of the sign-in flow.

SetPinClickListener branches on mode. Mode 0 toggles the language through AppUtils.changeLanguage and refreshes btnLanguage. Any other mode reads etPin and etTemp through a_2.l (an unclearly named helper), then runs its checks in order. No internet gives a top snackbar with noInternet. VPN on gives vpnDetected. Either PIN being empty or not four characters gives fourDigitPin. Unequal PINs give pinDoesNotMatch. Every step goes through fragment.binding, and that property is now probably nullable, in line with AuthNumberEntryFragment, which already uses binding!!. So these accesses stop compiling.

I'm asserting non-null with binding!! at each access rather than rewriting the flow. It matches the convention AuthNumberEntryFragment already uses. A click can only reach this listener while the fragment's view is attached, so the assertion should hold in practice. An early return with a captured local would also work and would read a little cleaner. But it would change the shape of this listener for no behavioural gain, so I'm leaving that for later. The order of checks, the Gravity.TOP placement and the string resources all stay as they are. Only the way the binding is reached changes.

Other call sites that read this fragment's binding from outside probably need the same treatment, and I'll search for them. Tests should confirm the following. Mode 0 still toggles the language and updates the button text. With no connectivity, noInternet wins even over bad input. VPN detection comes next. A three-digit first PIN and a valid first PIN with a short second PIN both yield fourDigitPin. Two valid but different PINs yield pinDoesNotMatch.